Two session behaviours are wrong. When a player logs out locally, the logout should take effect immediately: the player gets a fresh guest identity and exactly one logout callback. Today the server's reply to that logout can undo or repeat it, changing the player's ID again or firing the logout callback twice. Separately, in a Unity game, once a second deep link arrives while the game is running, the link the game was launched with can be delivered to the game again on the next pause and resume. Each link should reach the game once per SDK run.

The deep link problem starts in DeepLinkManager. It remembers only one URL, processedDeepLinkUrl, and skips a link only when it equals that value. In a Unity activity the flow is a launch with game://open?level=3, which is handled and remembered, and then a new intent carrying game://friend?id=7, which is handled and replaces the remembered value. On the next pause and resume the activity probably looks at an intent that still carries the launch link. That link no longer matches the single remembered URL, so deepLinkReceived fires for it a second time.

The fix I plan is to keep a set of every URL handled in the current run. A link is skipped when adding it to the set fails. I keep processedDeepLinkUrl because onDestroy clears it when the SDK's run ends, and I use its null state to clear the set. A fresh run then handles each link once again, as the class comment promises. One alternative is to overwrite or clear the activity's intent after handling it. That would touch every activity variant and still would not cover Adjust's deferred links, which go through the same manager. Deduplicating in one place covers all sources. I still need to confirm that processedDeepLinkUrl is set after each handled link, so that the set is not cleared on every call. The set stays small, since it only grows with the distinct links opened in one run.

The logout problem is that a local userLogout(false) should switch to the guest identity at once. The server's reply to that logout then arrives and, probably through the response handling for logout, applies the logout again. That generates another UID or calls LogoutSuccessful a second time. The reply should only confirm work already done locally. Where exactly the reply re-applies the logout still needs a look in the logout response path before I change it.

The tests go in ServicesTest. For logout, I log in with a social account and wait for the login callback. Then I log out and read getPelradexUID straight away. Next I send a special event and wait until the server has received it, since the logout's reply comes before that event's. After idling the main looper, I assert that the UID is unchanged and that "logout" appears exactly once. For deep links, I build a PelradexUnityActivityWithAN from an ACTION_VIEW intent and call init, then wait for the first link. I then deliver the second link through onNewIntent and cycle pause and resume. After that I idle the main looper for a few seconds and drain sdk.handler with a latch. The assertion is that the link callbacks are exactly the launch link followed by the friend link, in order.

Alongside these, the tiered events error path should stop always reporting TieredEventClaimTierError. An error reply to a ShowTierProgress request should report TieredEventShowProgressError instead. ContentTest gets tests for that case and for spending counted once in tiered progress.